The download-rate and RAM-cache settings currently have no test coverage for values outside what they allow. A download cap that is not one of the allowed steps should be refused: the previous cap stays in state, prefs and the engine. A RAM-cache size that is too large or too small should be clamped to the nearest limit. Without a test, a regression could push invalid values into the engine or persist them.

Only a test is being added here, so I have to describe the behaviour I expect the session code to have. I will check the setter code when I write the test. Settings reach the session through SettingsCallback with an id and a method name, such as 28 for setDownloadRateKiB and 8 for setRamCacheMiB, and then go out to the engine settings. For the download cap I first set 8192 and wait until the engine reports downloadRateBytesSec equal to 8192 times 1024. Then I send 2048, which I assume is not an allowed step; I should confirm that against the step list. After idling the main looper, state, the stored pref and the engine value should all still read 8192. A rejected value has to leave all three unchanged.

The RAM cache is clamped rather than refused. I send 100000 and expect a ceiling of 1024 MiB in state, and 1024 shl 20 bytes in the engine. I send 1 and expect a floor of 16, and I also check the persisted pref. I use waitFor for these because the updates are probably asynchronous.